Today's route screen no longer fits the shared route base view model, which now expects subclasses to override loadData. Its request also runs without the common result handling, so a failed call probably never reaches the screen as an error state. It should load through the shared path like the other route screens.

Right now TodayRouteViewModel overrides loadRetailList. It posts DataResource.loading() and then, inside viewModelScope.launch on IO, calls getTodayRoutes() inside a plain withContext(Dispatchers.IO). The base RouteViewModel hook is now loadData, and the All and Tomorrow route view models are being moved to that name too, so this override has to follow. A bare withContext also does not turn a thrown exception or an unsuccessful response into a DataResource. The likely result is that a network failure ends the coroutine with the screen left on LOADING.

I'll replace withContext with the shared callApi helper from app.util. It wraps the result the same way as toDataResource: NO_NETWORK for IO failures, SERVER_ERROR_CUSTOM_MESSAGE for non-successful responses, and an existing DataResource passed on as is. I keep launch(Dispatchers.IO) and postValue, and I make loading's type explicit as loading<Any>(), probably because inference needs it now. The cast-and-forward logic after the call stays as it is, so a payload that is not a RouteListResponse, including null, still goes through unchanged. A test should check that a thrown IOException gives ERROR NO_NETWORK instead of a stuck LOADING state. It should also check that a successful RouteListResponse is still posted.